On an outgoing video call that nobody answers, the five-minute "still waiting" tip and the ten-minute automatic cancel sometimes never happen. The call then rings on indefinitely. Two related problems also need fixing. A failed signaling request leaves the screen unable to request again. Denying any of the required permissions leaves the user on a blank, unusable chat screen. Unanswered calls should always time out, failed requests should be retryable, and denied permissions should close the screen.

The wait timer's tick handler tests `wt == waitTimeTips` and `wt == waitTimeMax` for outgoing calls. Each action fires only if a tick lands on that exact second. If `wt` ever jumps past the value, the action silently never happens. That could come from a delayed tick, a pause, or a clock-based recomputation, depending on how `wt` is derived, which I still need to check. I'll switch to `>=` so the action triggers on the first tick at or past the threshold. A bare `>=` would repeat the toast on every later tick and never reach `callCancelUser()`, so I'm adding `isWaitTipShown` and `isWaitCancelled` to make each fire once. The existing `!isCalling` guard stays.

The signaling `onError` callback never resets `isRequestVideoIng`. The flag is probably used to block overlapping requests, so after one network failure it stays stuck at true and later requests are refused. I'll clear it at the top of `onError`, before the STOP-specific toast logic, so every error path releases it. The permission result handler calls `initView()` only when all permissions are granted and otherwise does nothing, which leaves the activity empty. I'll call `finish()` in the else branch, and `mGrantedCount` is still reset afterward.

Tests should use a timer that skips exactly 300 and 600. They should confirm that the tip shows once, that cancel runs once, and that neither fires once `isCalling` is true. The tip and cancel sit in an if/else-if, so on a tick where both thresholds are newly crossed, only the tip fires that tick. Cancel follows on the next tick, and the test should pin that down. Other tests should check that a failed request allows a retry and that denying one permission closes the activity.